The premium screen code refers to string and drawable resources by raw numeric IDs. Those numbers go stale whenever resources are added or removed, which can silently show the wrong text or crash. The premium handlers and UI should refer to resources by name.

In PremiumEventHandler, when the event equals UndefinedResult.INSTANCE, the code calls messages.showMessage with the literal 2131689581. The build tool assigns these IDs, and they can shift between builds as resources change. A hardcoded number can therefore point to a different string, or to none at all. The compiler can't catch either case. The other premium files have the same problem: the feature list items and the monthly and yearly price labels also use literals. I'm converting them together so the module stays consistent.

The straightforward fix is to pass R.string.translation_failed and import app.R, since this class lives in app.premium. Looking resources up by name at runtime would also avoid the literal, but it gives up the compile-time check, so I'm not doing that. The resource name reads oddly for an undefined purchase result. I need to confirm it is the entry this ID currently resolves to, so the message users see doesn't change. The other branches stay as they are. A test should emit UndefinedResult and assert that showMessage receives R.string.translation_failed.